Several BLE tests wait for the camera service to be connected by comparing `getConnectionState()` against the bare literal `2`. A reader has to know Android's connection-state values to see that this means "connected". If someone slips, it could just as easily have been 1 or 3 with no one noticing. The tests should express the connected state in terms a reader recognizes. What they wait for must stay exactly the same.

In this test class, `openFirmwareUpdate()` and the firmware-update flow test that builds its own `ActivityController` both poll with `waitFor(..., 5000)` until `LookitActivity.leService` is non-null and `getConnectionState() == 2`. The guest tests do the same check inside their own `waitFor` calls. The `2` is Android's value for a connected profile. That is the value `BluetoothProfile.STATE_CONNECTED` defines, so I can swap in the framework constant and the behavior does not change. The conditions, the timeouts, and the null check on `leService` all stay as they are.

I'm using `BluetoothProfile.STATE_CONNECTED` rather than a local constant or a helper like `isConnected()` on the service. That keeps the tests tied to the framework's own vocabulary, and it avoids touching production code just to clean up tests. `getConnectionState()` probably returns states that mirror `BluetoothProfile` values, which is worth a quick look to confirm. This file needs an `android.bluetooth.BluetoothProfile` import. The same replacement applies to every `== 2` check in `GuestJobsTest`, so the two files stay consistent. No new test is needed. The existing tests should keep passing unchanged, which shows the constant matches the old literal.